The rounded-corner dialog used for storage-permission notices can only show a view that the caller builds and inflates by hand. The invite-share screen needs several simple prompts: a storage-denied notice with a single confirm button, and a jump reminder with cancel and "go now" buttons. Right now each caller would have to assemble its own layout, set its own texts and wire its own buttons. The dialog builder should accept a message, optional cancel and confirm labels with click callbacks, and a cancelable flag, and produce a ready-to-show dialog. Any button without a label should stay hidden.

Today StoragePermissionDialog.Builder holds a context, corner radius, width and a caller-supplied contentView, and build() turns those into the dialog. The builder has no concept of a message or of buttons. Every caller must inflate and wire its own view. The new share code needs the same pattern several times: storage-denied prompts for QQ, Qzone and saving, and a jump reminder before WeChat. Copying inflation and click handling into each of them would drift apart.

I am adding a create() method next to build(). It does not replace build(). It inflates R.layout.dialog_normal, fills tvMessage with the content string, passes the view through setContentView, and then calls build(). That keeps the radius and window handling in one place, and callers that still pass their own view are unaffected. I considered a separate dialog class, but the rounded shell already exists here, so a second entry point on the same builder is smaller. Two assumptions need checking: that dialog_normal with tvMessage, tvCancel and tvConfirm exists in the com.tianmeng.lianai R package, and that build() behaves sensibly when width is WRAP_CONTENT. When no width has been set, create() sets width to WRAP_CONTENT. The current meaning of width == 0 in build() still needs a look.

Button labels are @StringRes ints, and 0 means "not set". A button with a label of 0 is set to GONE, and a button with a real label gets its text. This covers the storage notice, which only sets a positive label. The click handler calls the matching DialogInterface.OnClickListener with BUTTON_NEGATIVE or BUTTON_POSITIVE. When no listener is given, the click just dismisses the dialog, so a bare confirm button still closes the prompt. A listener that is given takes over entirely, so it must dismiss the dialog itself if it wants it gone. The share click listeners do exactly that. The content string may be null, and then the message text is simply empty. Cancelability defaults to true and is applied with dialog.setCancelable after build().

bindButton is a static helper that takes the already-built dialog, so each lambda can pass the real dialog to the listener. Because the dialog has to exist before binding, create() builds first and binds afterwards. The view reference stays valid because it is the dialog's content.

Tests should check the following. A dialog with only a positive label shows tvConfirm and hides tvCancel. Tapping confirm with no listener dismisses the dialog. With listeners set, tapping cancel or confirm calls the right listener with the right `which` value, and the dialog stays open unless the listener dismisses it. setCancelable(false) blocks back-press dismissal. The message TextView shows the given content.